The minimap renderer still uses the old accessor names: `name` on players, friends and clan members, and `ClientHooksAlt.npcTypes` for the NPC definition cache. Other classes now use `primaryName` and `ClientHooksAlt.sharedCache`, so this file no longer lines up with the rest of the code. It should match those names while keeping the same dot colours and the same priority order.

When placing a player dot, the renderer checks three things that use these names, alongside the highlighted, same-team and marked checks. It checks whether the player's name equals that of a friend whose world value is non-zero. It checks whether the name appears among `SessionInfo.members`. It checks whether the player's NPC transform resolves, through `ClientHooksAlt.npcTypes`, to a definition that is `visibleOnMap`. Related code, such as `ActorEntity` passing `ClientHooksAlt.sharedCache` into `getModel`, has moved to new names. So the name comparison now needs to use `primaryName`, and the definition lookup needs to go through `sharedCache`, keeping the same arguments (the scaled npcId and the `(byte) -8` marker).

I'm only renaming here. I am not reworking the matching, for example by normalising names or comparing by some other key. Doing that would change who counts as a friend or clan member. The branch order stays as the comment describes: map-visible NPC appearance first, then highlighted, same team, marked, friend, clan member, and otherwise dot 2.

One thing still needs a look. I should confirm that `primaryName` on both players and `InterfaceHandler` entries holds the same string as the old field, so that equality still works. That matters most for players whose name could be null.

A test should show that a friend on a non-zero world gets the friend dot, a clan member gets the clan dot, and a visible NPC appearance still gets `mapDots[1]`.